Several test suites (discover, setting, social, dice, bullfight, anonymous, family) each repeat the same steps to log in through the login screen. Some wait for the push socket and some don't. I want one shared way to log a registered phone in from a started app and get the main screen, so setups stay short and behave the same.

In this discover test's setup, I start StartActivity and wait for the next screen. Then I log out all accounts and build a LoginActivity. I type the phone and "secret1" into loginAccount and loginPassword, click login_btn, and take the MainActivity that follows. Almost the same block sits in SettingTest, SocialTest, DiceTest, BullfightTest, AnonymousTest and FamilyTest, but the copies have drifted. AnonymousTest and FamilyTest also wait until backend.push reports the user online, and FamilyTest reads the uid from F.user. The others skip that wait.

I'll add one helper on AppDriver, logIn(start, phone), which takes the launching activity and the phone and returns MainActivity. Every suite then calls it instead of its own copy. The helper will probably handle the logout, typing the "secret1" password, the login click and the socket wait, so those steps need a check there. Here that means dropping the LoginActivity import and the inline steps. The existing tests should still pass unchanged.